Editing a cell with several rows selected copies the new value to the wrong rows once the table is sorted, especially when committing the edit re-sorts it. Deleting rows also corrupts the remembered selection. Turning a column's sort off can still leave it acting as sorted. Multi-row edits, deletion and unsorting should behave correctly.

With MULTIPLE_EDITING on, editingStopped records the editing row r as a view index, calls super.editingStopped, then reads getValueAt(r, c) and getSelectedRows() and writes through setValueAt. Committing the edit can change the sorted order, so after super.editingStopped the view row r, and the selected view rows, may point at different model rows. The new value gets read from the wrong row and copied to the wrong rows. I'll translate r to a model row with convertRowIndexToModel0 and take getSelectedModelRows before stopping the edit. Then I read through getUnsortedValueAt and write with super.isCellEditable and super.setValueAt. I expect those to work on unsorted row indices, so a re-sort mid-loop cannot shift them; that still needs a check. The column stays the view index c as before.

In the DELETE branch, shiftSelection ran before selection.remove(i). The entry that was i+1 became i and was then dropped, while the deleted row stayed remembered. Removing first, then shifting, fixes this. When unsorting, removeSortInfo leaves info pointing at the removed entry; clearing it probably stops later code using it. Tests: multi-edit on a sorted column that re-sorts on commit, and deleting a selected row followed by its selected neighbour.